The media indexing code builds its extraction error messages in a throwaway variable with the meaningless name `dd`. One of them is declared before the image loop and shared across iterations. This makes the error logging harder to read and maintain. The image and video catch blocks should log their messages directly, with the same text.

Right now the image scanning loop declares `String dd` before `while (cursor.moveToNext())`. Its only purpose is to hold the " 이미지 추출 e: " message in the catch block before passing it to Logger.logError. The video loop does the same with a local `String dd` inside its catch. Neither value is used anywhere else. The outer declaration only widens its scope for no reason, and the name says nothing. I could rename `dd` to something descriptive, the way `ii` could become `scannedCount` in the cache scan task. But a variable that exists only to be passed once adds nothing, so inlining the concatenation into the logError call is simpler.

The logged text has to stay the same, including the leading space and the e.toString() suffix. Nothing else reads these variables, so removing them can't change behavior. This is a pure cleanup. A test would at most confirm that an exception during extraction still produces the same log line and that the loop moves on to the next cursor row.